Crash and error reporting goes through a crash-reporting handle whose calls, `f_2.a().b(ex)` and `f_2.a().d(...)`, are unclear. Anyone reading the date formatting helpers or the log handlers cannot tell what is being reported or where it goes. These calls should use the standard, readable Firebase Crashlytics API. Behaviour must not change.

In DateAndTimeUtils, three helpers catch any Exception, pass it to `f_2.a().b(ex)` and then return an empty string. One turns a month number into its name. Two apply a formatter to a date-time. Context elsewhere points to `f_2` being the Crashlytics instance. `b` matches recordException, and `d` matches log: the log handler feeds `d` a breadcrumb message and feeds `b` a throwable. So I swap the import for FirebaseCrashlytics and call `getInstance().recordException(ex)` directly. I leave the catch blocks and the `""` fallback exactly as they are, so callers still see the same results.

I map the other call sites the same way. These are DeliveryCallbacks, the logout breadcrumb in AccountFlowController, and the constructor parameter of FirebaseAnalyticsLogHandler and the place AppProxy creates it. Other files still need a check for leftover `f_2` uses. A test should confirm that a bad month or a failing formatter still returns an empty string.